The search screen and the channel screen each read the server's "songs" array and build the same song row by hand: a map with song_id, title, genre, artwork, stream URL, artist fields, tags, and the Facebook, YouTube and permanent links. The two copies are identical today, but nothing keeps them that way. If someone adds or renames a field in one place, the player and song rows will behave differently depending on which screen the song came from. One shared definition of how a song record becomes a row is wanted, so both screens always agree.

Right now Song_Search_Json in Main_Search loops over the "songs" array. For each entry it creates a HashMap and copies thirteen keys with optString, mapping "id" to "song_id" and "tag_list" to "tags". After that it adds "from" = "pindrop_server", which Music_Adapt needs. The channel screen, PindropChannel_Fragment, runs the same thirteen puts on the same reply shape and adds the result to channel_songs. It does not add "from". The duplication is the problem: two hand-written key lists that have to stay aligned, with the renames being the most likely point of drift.

I'll pull the mapping into a public static song_row(JSONObject) on Main_Search and have both screens call it. A static helper on the search activity is a slightly odd home, and a small utility class would be cleaner. But the search screen already owns the code, and the channel screen only needs one import. The "from" key stays out of the helper and remains at the search call site. I don't want to start tagging channel rows with it, because that would change how the channel screen's rows are handled. That is a separate decision from this cleanup. Because the helper keeps optString, missing keys still become empty strings rather than throwing, so behaviour for partial records doesn't change.

Other places that parse this reply shape probably deserve a look so they use the helper too. The model classes are also being consolidated separately, with OtherUserListen now extending ForYou.

A test should feed song_row a JSON object with every field and check all thirteen keys, especially song_id from "id" and tags from "tag_list". It should also pass an empty object and expect empty strings. Finally, it should confirm that search rows still carry "from" = "pindrop_server" and channel rows don't gain it.